The printer helper classes that PrinterModule depends on have meaningless names, and so do their methods. The printer class is b_2 and the table class is c_2. Several unrelated operations on the printer are all called a(...) and differ only by their arguments: closing, printing text, setting the font and printing a table. Connecting is d(). Reading the print flow in PrinterModule means keeping a mental lookup table of what each letter does. I want these classes and their members to have descriptive names so the module reads plainly, with no change to how printing behaves.

PrinterModule's print path builds a printer for mPrintDev with a Handler through e.c.a.b_2.a(...). It starts a thread that calls d() to open the Bluetooth port. When the handler sees the connected message, it sets myPrinter, runs printCode and then calls a() to close. printCode walks the JSON actions. printText calls a(String). printTable builds a c_2 from column, separator and widths, feeds rows through c_2.a(row) and hands the table to b_2.a(c_2). setFont calls the five-int a(...). On a JSONException the raw text is printed through a(String). Five overloads named a on one class do five unrelated things, and the call sites give no hint which is which. That is the whole problem: the code works, but it is hard to read and easy to get wrong when editing.

The fix is a pure rename, keeping the e.c.a package. b_2 becomes Printer, the static factory becomes forDevice, d becomes connect, and the no-arg a becomes close. The text overload becomes printText, the five-int overload becomes setFont, and the table overload becomes printTable. c_2 becomes Table with addRow. I also rename the private fields inside both classes, so that a, b and c no longer shadow or mirror method names. The BluetoothPort field becomes port, and the table's fields become separator, widths and lines. One could instead add descriptive wrapper methods and leave the letters in place. That keeps two names for everything and leaves the overload confusion inside the class, so a straight rename is cleaner. Moving the classes to a new package would also touch more imports for no gain.

What has to change in PrinterModule is the import of c_2, replaced with Printer and Table. The final Printer[] holder and the myPrinter field change to the new type, along with every call site. Printer.printTable still delegates to printText(table.toString()). The Table constructor still quotes the separator and adds the column line as the first row, so output bytes stay the same. Any other callers of b_2 or c_2 elsewhere in the project still need a look, since they will stop compiling until updated.

Edge cases are about overload resolution rather than behaviour. Inside the old b_2, the table overload called a(table.toString()), which resolved to the String overload. After the rename it must explicitly call printText, not print itself. In c_2 the constructor's a(column) resolved to the row method, and it must now be addRow. Nothing about the 101/102/103 handler messages, the isInvoke guard or the JSON fallback changes.

A test should pin down output equivalence. For a Table with a given separator and widths, toString after addRow calls should match what c_2 produced, including wrapping and padding of wide characters. Printer.setFont should write the same twelve-byte ESC/POS sequence. printText should write GBK bytes. printTable should write exactly the table's text. A compile check of PrinterModule against the renamed classes covers the rest.